On the camera (Ezviz) page, if the user taps login and then leaves with Back before the server replies, the late login success still starts video playback on a page that is already closing. Leaving should cancel that outcome: once the page is finishing, a late login reply must not bring up the video.

Right now the handler in EzvizVideoActivity calls showVideo() as soon as it gets message 2, the login-success message. The login runs on a background thread and posts that message whenever the server answers. Nothing checks whether the activity is still wanted by then, so pressing Back during the request still ends in the video being set up on a finishing activity. The simplest guard sits where the message is handled: skip showVideo() when isFinishing() is true. I'd rather not try to cancel the request itself. The background work can finish harmlessly; the only real harm is the late UI side effect. Toasts for the other message cases can stay as they are.

In MovieTest.cameraAccountRules the test should log in with the right password, call onBackPressed right away, wait until the accessToken field has been set from the reply, idle the main looper, and then assert that R.id.videoview is still absent. While I'm in these request paths, the debug log line also dumps nameValuePair, which carries the password, so I'll log only the URL there and in RegisterActivity.